The third-party mediation manager and the ad cache router each build their own anonymous show listeners for interstitials and rewarded videos. The callbacks are nearly identical: forward every event to the app's listener if there is one, and reload or refill when the ad closes or fails. The manager also has its own per-type availability check. Keeping these copies in step is error-prone. One missed callback, or a reload in the wrong place, quietly breaks tracking or reloading in one path only. The forwarding and availability logic should live in one place, while each caller keeps its own Firebase tracking and reload behaviour exactly as it is today.

Today `ThirdSpecialMediationManager` works out whether a cached ad is usable by branching on its type. If there is no adapter, the answer is false. For an `InterstitialAd` or `RewardedVideoAd` it asks the adapter with the ad id and pid. For a `NativeAd` it calls `isAdapterNativeAdValid`, and anything else counts as available only if it is a `BannerAd`. When the check fails, the manager takes the ad out of the helper and calls `reload(pid)`. The show methods each pass a hand-written listener to the adapter.

For the interstitial listener:
- Impression tracks `trackRCThirdMediationShow`.
- Click tracks `trackRCThirdMediationClick`.
- Close reloads.
- Error tracks `trackRCThirdMediationShowError` with `code + msg` and then reloads.

Each event is then forwarded to the app listener when it is non-null. The rewarded-video listener does the same for start, click, error and close. It forwards playing, finish and rewarded unchanged, passing only `rewardItem` on to the app.

The same forwarding skeleton is repeated in `AdCacheRouter`. There the only extra work is `refill(pid)` on close and error, with no tracking. The real difference between callers is therefore small: what happens on show, click, error and end. I'll pull the forwarding into a shared `AdapterShowBridge` in the mediation package. Its `interstitial` and `rewardedVideo` factories take a `Hooks` object with no-op defaults for `onShow`, `onClick`, `onShowError` and `onEnd`, and the app listener may be null. `onEnd` covers both close and failure. On failure it is called after `onShowError`, which keeps this manager's current order: track the error, reload, then notify the app.

I prefer this over a base listener class that each caller subclasses, because that would still spread the forwarding across subclasses. I also prefer it to callbacks like `onClose`/`onError` pairs that each caller has to wire to `reload` twice. In this manager a single private `showHooks(pid)` then serves both ad types. It reads `getSource(pid)` once when the hooks are built, just as the old code captured `source` before showing.

The availability check moves behind `AdCacheManager.isAdAvailable(getAdapter(pid), ad, pid)`. That helper's body still needs a careful look to confirm it keeps today's semantics. A null adapter must give false, interstitials and rewarded videos must go through the adapter's id-and-pid checks, natives must go through `isAdapterNativeAdValid`, and banners must count as available. I'll note at the call site that this branch deals with those four kinds. The null-ad early return and the take-and-reload on failure stay in this class.

Some edge cases need care. The interstitial bridge must use the internal `OnInterstitialShowListener` toward the adapter and the exported one toward the app, since the old code spelled out the internal type by its full name. Rewarded playing and finish must still pass through with no hook. The rewarded callback must keep dropping `placementId` and forward only `rewardItem`. The tail of the bridge's video listener, covering close and rewarded, still needs checking for that. The imports change from `OnAdapterVideoShowListener` to the bridge and `AdCacheManager`. The now-unused type imports in this file may be worth pruning after a look. `AdCacheRouter` switches to its own refill hooks in the same way.

A test should drive both bridge listeners with a recording `Hooks` and a mock app listener. It should check the following:
- Show, click and error each fire their hook exactly once.
- On error the order is `onShowError`, then `onEnd`, then the app callback.
- Close fires `onEnd` without `onShowError`.
- Playing and finish touch no hook.
- Rewarded forwards only the item.
- A null app listener never throws.

For this manager, it should also check that each Firebase event is logged once per callback and that `reload(pid)` runs on both close and error.